The repository behind the abandoned cart details screen has an opaque name, MediatorPair2, that says nothing about what it does. Anyone reading the view model, the mappers or the wiring in Components has to trace the call sites to learn that it loads cart details. It should be renamed to say what it is, with no change in behaviour.

Today Components creates the cart details repository lazily. A local factory class, MediatorPair2Factory, builds a MediatorPair2 from getNetwork() and getAppSettings(), stores it in dataCache$delegate, and exposes it as cartDetailsRepository. There is a comment beside it explaining that MediatorHolder4 and MediatorPair2 are the cart's products and details repositories. That comment exists only because the type name carries no meaning. The class itself holds a RestCallWithTokenRetry and a DatabaseMediator, and its only users are the abandoned cart details flow. I'm renaming the type to AbandonedCartDetailsRepository instead of adding another comment.

A pure rename means updating every reference together: the class declaration and constructor, ShopRequestMapper's field and parameter, the loader and CartDetailsMapper locals, and the view model's import, field and cast. In Components I'll change the factory's Lambda and Function0 type parameters, the invoke return type and the comment. I'm leaving the factory's own name and the delegate field names alone to keep the change small. MediatorHolder4 also needs a better name, but that's a separate job. There is no new logic to test, so compiling, plus a quick check that the details screen still loads a cart, is enough.